The tag-editing screen loads its image list and its tag list through a live query that hands back the entire result at once. Large libraries make this slow and memory-hungry. The lists should load in pages on demand, while still refreshing whenever the underlying image, tag or image_tag tables change, so that editing tags stays responsive.

ImageTagQueryFactory builds one of two raw SQL queries depending on its case. One selects images, watching the "image" table. The other selects tags joined through image_tag, with the id filter rewritten to image_id and bind arguments passed along, watching "tag" and "image_tag". Each case wraps a PairQueryHelper in a QueryLiveData over the AppDatabase_Impl, which emits the whole list whenever those tables are invalidated. That full load is the cost I want to remove. I plan to return a RawQueryPagingSource built from the same arguments: query, database, table names, and the trailing 8 or 12. That value is unclear, so I keep each case's number exactly as it is.

Since the invalidation table names carry over unchanged, refresh-on-change should still work. The factory returns a paging source now, not LiveData, so whatever calls it (probably TagsEditingViewModel, through a Pager) and the adapters consuming the results probably need to change from observing lists to collecting paged data. I still need to check those callers. A test should confirm that both cases page correctly with the bound arguments and invalidate after writes to the watched tables.